Screen-driven UI tests fail too early when a list is still loading. Looking up a node by its text and action fails at once if the text is not on screen yet, so tests are flaky whenever content shows up asynchronously. The lookup should keep trying until the text appears, and fail only when it never does.

Right now `innermost` does one pass over the windows, topmost first, because a dialog covers the screen beneath it. In each window it walks the semantics roots with `find`, and if nothing matches it calls `fail` straight away, listing `texts()`. A list that fills in after the first frame therefore makes a click or lookup fail even though the node would arrive a moment later. The class already has a `waitFor` helper that takes a description and a condition, so I'll wrap the search in it rather than adding sleeps or idling the looper in this method.

Each attempt has to clear `found` and get `windows()` again, since windows can appear or go away between tries. The topmost-first order stays, and so does the choice of match by `lastDrawnFirst`. The failure text moves into the `waitFor` description. I still need to check that `waitFor`'s own failure message shows the current screen texts, since I'm dropping the explicit `texts()` output here. A test should check that a node which appears only after a delay is found, and that text which never appears still fails.